The database-backed NML model layer's loading loop uses local names that make the code hard to follow. `som` tells a reader nothing about the model origin geometry it holds. `id` is easy to mistake for a model or object id when it is really the row id passed to the blob read. I want these locals to say what they hold, with loading behaviour left exactly as it is.

Right now the loop in NMLModelDbLayer parses the hex WKB from the origin column into a Geometry named `som`. If that throws ParseException, it logs and skips only that row; otherwise it builds a MapPos from the first coordinate, cast to float. Later it parses the row id column into a long named `id`, reads the length, and calls spatialLite.readBlob on BUILDINGS_TABLE_NAME and NMLMODEL_COLUMN_NAME with that id, offset 0 and the length. The comment there already calls this value the rowid, so `rowId` matches it. `som` is simply unclear, so `originGeometry` fits the "Get model origin" block it lives in.

This is a rename only. The try/catch-continue handling, the float casts and the readBlob arguments all stay the same, so there are no new edge cases. I keep the scope to these two locals and leave `len` alone, since it is already readable. Related files are getting the same treatment, such as `dist` becoming `pointScale` in NMLModelLODTree and magic numbers moving into Const in Constraints. No new test is needed beyond existing loading coverage still passing and the code compiling, because every use of both variables sits in this loop body.